When a kiosk order is sent to be paid at the cashier, the pre-bill ticket it prints (template type 26) lists the goods but leaves out the amount due and the code the cashier scans. Without these the cashier cannot settle the order from the slip. The ticket should show the amount due, with a readable label, and the payment QR code after the goods.

Right now the field list for a template is built from the template's own fields and their children. A type 26 template therefore comes out with the order header and the goods block and nothing more. The amount due (waitPayAmt) and the pay QR code (payQRCode) already exist as FieldKeyNew values, but nothing puts them on this ticket. So I'll append both to the field list whenever the template type is "26". I'll keep them in a small constant array, in that order, so the amount prints before the code. Doing it here keeps every other template type untouched.

There is a catch with waitPayAmt: its key carries no title of its own, so the printed line would have no label. When serialising, I'll set its title to the ying_shou_jin_e_b string through I18nUtils, next to the existing goodsName special case. Because the title comes from that resource, it follows the app language.

The kiosk test should tap 收银机支付 with cashier pay enabled. It then checks that the printed text has the pickup number and the goods, and an 应收金额 line of 40.00 with a centred 200x200 image right after it.